The load-more footer used by the LCE activity and fragment base classes is built from a class named `AdapterListenerImpl`. That name says nothing about its role as the list's expandable footer. Callers should construct it under a name that states what it is, with no change in behaviour.

Today both `LceActivity.getFooter()` and `LceFragment.getFooter()` return an `Expandable` by wrapping the presenter's adapter, cast to `BaseBinderAdapter`, in `AdapterListenerImpl` from the `adapterhelper` package. The object serves as the load-more footer. A name ending in "ListenerImpl" hides that and reads like an internal callback, so I am renaming the class to `LoadMoreFooter`. I prefer a rename over adding a factory or a typealias, because a single clear type name is simpler than keeping the old name alive next to the new one.

The call sites only change their import and constructor name. The cast to `BaseBinderAdapter` and the single-argument constructor stay as they are. The class declaration in `adapterhelper` has to be renamed too. Any other references, such as further base classes, tests or reflection-based lookups, still need a search, since a missed direct reference will fail to compile and a missed reflection-based lookup will fail only at runtime. A test should confirm that `getFooter()` still returns an `Expandable` tied to the presenter's adapter and that load-more behaviour is unchanged.